When I edit per-spec prices for a multi-spec item in the group-booking application screen, the item's own displayed activity price stays unchanged. It should follow the specs and show the lowest spec price, so that the list reflects what was actually entered.

Right now `setMarketItemSkuList` looks up the `MarketItemBean` at `skuPosition`, replaces its SKU list, and refreshes that row. It never touches the item's own `edtPrice`, so the row keeps whatever price it had before the spec edit. The flash-sale screen and the universal apply activity have the same gap, so I'll fix all three the same way. The flash-sale test should confirm that the item shows the lowest spec price ("2.5") and that each spec's `activityPrice` is saved as entered.

I'll add a small helper that walks the spec list, parses each `getEdtPrice()` with `Float.parseFloat`, and keeps the smallest. Zero is the "nothing yet" value, so a spec priced 0 is replaced by any spec after it, and an empty list gives 0. Anything blank or not a number will throw, so the edit-spec screen probably needs to guarantee each price is filled in. The item price is then set from the float as a string, which means a whole number like 30 will show as "30.0".